EmptyVoucherViewHolderTest is flaky. After it opens the places tab, it waits only until the list holds more than one item. Then it looks for the "Page & Pot Books" row. The places tab gets its stores in more than one answer, so the list can already hold several items before that store arrives. When that happens the test finds no row and fails on a null view. The test should wait until that specific store is listed before clicking it, so it passes reliably whatever order the stores come in.

Right now the test calls AppStart.await with the condition that the adapter's getItemCount() is greater than 1. Once that holds, it measures the RecyclerView to 1080 by 4000 exactly, lays it out, and walks the children looking for a list_item_body TextView whose text is "Page & Pot Books". If no child matches, books stays null, and the later findViewById on it throws. The stores reach the places tab in more than one answer, so "more than one item" can already be true while the store the test needs is still missing. That gap is the source of the flakiness.

The fix is to make the wait condition the thing the test really needs. I'll move the measure, layout and search into a private static helper, storeRow. It takes the list and a store name and returns the matching child view, or null if none matches. The await then polls until storeRow returns non-null, and the same helper supplies the view for the click. I could instead await on the item count and then search once, or check the adapter's data directly, but either way the wait and the lookup could disagree again. Running the same measure-and-layout inside every poll means the rows the test checks are the rows it clicks. Calling measure and layout again on each poll is cheap in a test.

Edge case: the 4000-pixel height only helps if the store's row fits inside it. That holds as long as the list stays short, and I leave it unchanged. Nothing else needs to change. The test should still prove that clicking places_store_item on "Page & Pot Books" leads to the "No vouchers yet" empty title.